The confirm button on the account screen's notification prompt always asks the system for the notification permission, even when the user has already granted it. In that case the tap does nothing useful, and push registration is not refreshed. The button should ask for the permission only when it is missing. When the permission is already granted, confirming should refresh the push registration, so the button does what the user expects either way.

Right now kind 3's click body in ContentLambda sets the prompt-visible state (first) to false and then calls launch on the ActivityResultLauncher held in fourth with POST_NOTIFICATIONS. The launcher's result goes to the model. There is no check of the current permission state. The push prompt's confirm action in LaunchAction has the same problem. PermissionRequestAction already branches between running a StateFlowCoroutine flagged true on the view model and using the launcher, so I'd rather route both buttons through it than add a second hand-written check in each caller. Its boolean currently means "show rationale". I'm renaming it to granted so the branch reads correctly: granted runs the coroutine to refresh the push registration, and otherwise the launcher requests the permission. Any other caller that still passes a rationale flag needs a look, because the meaning of true changes.

In ContentLambda I cast third to FlowViewModel and read pushRepository.hasNotificationPermission(). I wrap the launcher in c.p_2 and invoke the action. That relies on third always being the view model for kind 3, which I should confirm at the construction site. The prompt still hides first in both branches. The KDoc should describe the new hand-off. A test should pin down two cases: with permission granted the launcher is not called and the refresh coroutine runs, and with it denied the launcher receives the request.